Across the app, view visibility is set with bare integers, 0 and 8, instead of named constants. Readers have to remember which number means visible and which means hidden, and some places even carry comments to explain it. Make every such call say plainly whether the view is shown or removed, with no change in behaviour.

In RecordToggleListener, entering record mode calls main.pronunLayout.setVisibility(0) and leaving it calls setVisibility(8). These are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern appears in many listeners and fragments: WordMainCompletionListener, SubmitClickListener, ToggleInputClickListener, ListItemAdapter, trackFragment, classMain and others. A few of them have comments that decode the numbers. I'll replace each literal with the View constant it stands for, keep the ternaries in trackFragment in the same order, and drop the comments that existed only to explain 8 and 0.

I'm not adding a helper such as a show/hide method. The framework constants already say what is meant, and a wrapper would only hide the standard call. The values are identical, so nothing should change at runtime. The one risk is mapping the wrong way round, so a quick check is worth doing: toggle record mode on and off and confirm pronunLayout appears and then disappears as before.